When a chat line is posted on the combined channel, it shows up twice in the combined buffer. It should be kept exactly once there and once in each of the world, alliance, system and private buffers, so the combined view doesn't show duplicated lines.

For a message whose channelID is CHAT_CHANNEL_ALL, addChat sets the range of buffers to write from CHAT_CHANNEL_WORLD up to CHAT_CHANNEL_COUNT - 1. The nearby comment says that range covers buffers 0 through 5. For any other channel the range is just its own id up to id + 1. The combined buffer probably already receives the message earlier in the method, through the chatMsgArray.add(msg) path. So an upper bound that reaches the combined buffer's slot writes the same line into it a second time. The per-buffer loop should stop just before the combined buffer, which means using CHAT_CHANNEL_ALL itself as the end bound. That is clearer than subtracting some offset from CHAT_CHANNEL_COUNT, which only works while the combined channel sits at a fixed position.

The range for other channels stays as it is, and the comment needs to say buffers 0 through 4. A test should post one line on ChatMsg.ChannelAll and check that the combined buffer, the world buffer and the private buffer each hold exactly one entry. It should reset the ChatManager singleton before and after, so one test's lines don't leak into another.